Several names in the level screen code say something other than what the code does, and that makes it hard to maintain. The font method called setAnchor really picks a palette row, and its own doc comment says so. The method spawnUnitsAtDepth spawns nothing: it queues every idle unit of one colour. The campaign level tables typeSlots, altTypeSlots and maxCombos hold per-level slot counts, slot types and per-slot unlock delays. Please rename these so the names match their behaviour across every caller and the level-data loader. Game behaviour must not change.

Right now TextRenderer.setAnchor(int p) sets this.row to the first entry of sets, then looks through sets for p. Its doc comment already says it "Selects palette row p". Text placement is handled by the Graphics anchor flags passed to drawString. So anyone reading font.setAnchor(3) just before a drawString with HCENTER | VCENTER would think the 3 is an alignment, when it is a colour row. I'll rename it setPalette. That means touching the class comment and the constructor comment that mention it, the label, selector and text-area drawing in BasicScreen, and every call site in LevelScreen: popups, the bottom bars, the message text, the timer and the goal counter.

spawnUnitsAtDepth(int color) loops over units. For each one that is not dirty, has kind 0, matches the palette and has direction other than 2, it calls queueUnit. It never spawns anything and has nothing to do with depth. Its only caller I know of is in Slot, which passes w.palette once for each new colour it finds among neighbouring walkers. The name queueUnitsOfColor describes exactly that. I still need to search the whole project for other callers before I call it done.

The two slot tables are read when mode is 0 or 4. typeSlots[world][level_i] comes back from slotCountFor, so it is a count. altTypeSlots comes back from slotTypeFor, so it holds types. maxCombos is a cube indexed by world, level and slot id, and canUseSlot uses it in mode 0 only. There, -1 means the slot is locked. Otherwise the slot is usable when slotCooldowns is -1 or when placedCount minus the cooldown is at least the table value. That value is a delay measured in placements, not a combo limit. The names campaignSlotCounts, campaignSlotTypes and campaignUnlockDelays fit those meanings and also separate them from the existing slotCounts and slotTypes tables used in the other modes. GameScreen assigns these fields while reading the level data stream, so the assignments there have to be renamed too. The order of the readByteMatrix and readByteCube calls must stay exactly as it is, because the stream layout depends on it.

I could add doc comments and leave the old names alone. But the names are what people see at each call site, and the confusion comes from the font calls and the slot checks. All of these are public members called from a small number of places, so renaming them outright is cheap. Keeping deprecated aliases would be pointless in a single-module game.

This is a pure rename, so no conditions, bounds or indices change. The slotCountFor and slotTypeFor expressions keep their mode branches and their level_i - 1 >= 8 clamp untouched. canUseSlot keeps its -1 checks and the >= comparison. The data reads stay in the same order: allowedMasks and hintUnits in between, then the cube. I will recompile and check that nothing still refers to setAnchor, spawnUnitsAtDepth, typeSlots, altTypeSlots or maxCombos, including inside comments.

Since behaviour should not change, the main check is a regression one. After loading the level data, campaignSlotCounts, campaignSlotTypes and campaignUnlockDelays should hold the same values the old fields held, and canUseSlot should give the same result for a locked slot, a slot whose cooldown is -1, and slots on either side of the delay. setPalette should pick the requested row when that row is in sets and fall back to the first row when it is not. Queuing by colour should still skip units that are dirty, have a nonzero kind, have another palette, or have direction 2.